The price row binding (AmountItemBinding) cannot be driven by variable id. A generic caller that passes BR ids and values gets no effect, so currency, title, subtitle, icon, suffix, hint, quantity and rating stay unset. The binding should accept these by id and report whether the id was recognised. Its TextBindingAdapter import also has to point at the adapters package, where the class now lives.

Right now AmountItemBinding only exposes typed setters like setCurrency and setTitle. The generic ViewDataBinding path sets values by integer variable id, and this class has nothing to map those ids to its setters. So any caller that binds through ids, such as a shared adapter, silently does nothing. I'll add a setVariable(int, Object) that checks each known id, casts the value to the setter's type, and returns true, with false for anything it doesn't know. That matches what sibling bindings like CardButtonBinding and SaveProfileBinding are getting.

The ids come from the generated BR table: 46 currency, 49 title, 64 subtitle, 73 icon, 179 suffix, 90 hint, 181 quantity, 126 rating. The same numbers mean different things in other bindings. For example, 179 is title in CardButtonBinding, so I copy this class's mapping and don't share one across classes. Quantity and rating are cast to the boxed Integer and Float, so null passes through. A wrong type throws ClassCastException. I also move the TextBindingAdapter import from text to adapters. A test should set each id and check the matching setter ran, and check that an unknown id returns false.